Several Robolectric test classes each write their own version of the same step: wait for the activity that another activity started, then build and set it up. The copies have drifted apart. Some check that the started activity is the expected class and some do not. Some peek at the queue and some pop it. I want one shared, class-checked way to follow a started activity, used by every test, so that a wrong screen fails clearly.

In LessonTest, a private `next(from)` polls `shadowOf(from).nextStartedActivity` until it gets an intent. Both the splash-to-MainActivity step and `open(cls)` feed that intent into `Robolectric.buildActivity`. Nothing checks that the intent targets the class being built. If MainActivity started a different screen than expected, the test would build the wrong intent and fail in some confusing place later. ProfileTest and HomeTest carry their own near-identical helpers, and the shared `follow` peeks before it pops. The shared test utilities will gain `nextStarted(from, cls)`, which returns the asserted intent, and `launchNext(from, cls)`, which returns the set-up `ActivityController`. `follow` becomes a thin wrapper over `launchNext`.

LessonTest keeps `mainCtl` as a controller, because `open` later pauses and stops it. So the splash step uses `launchNext`. `open` can't simply call `launchNext`: it must pause `mainCtl` before setting up the new activity and stop it afterwards, so the order of the lifecycle steps matters. It therefore uses `nextStarted` for the checked intent and still builds the activity itself. The local `next` then has no callers and goes away.

Popping rather than peeking means leftover starts from an earlier test could be picked up. The shared process reset also needs to drain the application's started-activity queue, which the utilities handle. The existing lesson tests should pin this down: they should still reach home and open ModuleDetailActivity, with a mismatch now reported as "expected X, got …".